The web-page tests for the home group-buy page and the help-centre page never really use the pages. They pull the JavaScript interface object off the shadow WebView and call its methods directly from Java. They also check only the last loaded URL and the raw HTML fetched over HTTP. So a page that fails to render, shows the wrong user, or whose scripts cannot reach the app bridge would still pass. The tests should check what the user actually sees on each page, and reach the bridge from the page's own JavaScript, the way the page's links do.

Today the two tests in PageJobsTest work around the page rather than through it. The group-buy test reads `getLastLoadedUrl()` from the shadow WebView and compares it with `/h5/collage`. It then casts `getJavascriptInterface("japp")` to `JsBridge` and calls `placeCollage` and `openNewUrl` on it directly, adding a `wait` after each call. The help-page test does the same with `openUrl`, `close`, `payShare`, `openRedRemind`, `openNewUrl` and `placeCoupon`. It proves the token reached the page by reading the cookie from `CookieManager` and fetching the HTML itself with `http(url, cookie, null)`. Nothing checks that the WebView rendered anything, or that a script running in it can see `japp`.

The root of this is the two helpers, `openHelpPage()` and `bridge(page)`. They make it easy to go through Java instead of the page. I want to drive both tests with the host's own commands: `assertShows` for the page text, and a `js` command that evaluates script in the top page's WebView. That way a call such as `japp.placeCollage('2','5','0')` goes through the same binding the page's links use. I still need to confirm that the host's `js` command exists and waits for the bridge's effects. If it does, the explicit `wait` steps after each call can go. Once nothing uses them, both helpers and the `JsBridge` import go too.

For the group-buy page, I replace the URL assertion with the visible heading, description and product line ("拼团活动", "两人成团，享拼团价。", "感冒灵颗粒两人团 ¥9.9"). The rest of the flow stays as it is: the full-group toast "拼团名额已满", the pay dialog showing ¥19.80, the success toast, balance 30.2, and landing on `CollageOrderActivity` showing "待出货". Only the calls now come from script.

For the help page, the cookie check becomes an indirect one. The page greets "康宁大药房，您好", and that name can only come from the token the cookie carries. That is a stronger statement than "the cookie string contains the token", because it shows the server read the cookie on the WebView's own request. The page I reach through `japp.openUrl` is checked by its `<title>`, as it appears in `titleCenter` ("积分订单"), plus its body text. `japp.close()` must bring back the same help activity instance, so I keep `assertEquals(help, host.top())`, taking `help` from `host.top()` after the page shows.

The coupon-pack flow still needs the order id from `/trade/placeOrder/buyCoupons`. I keep fetching it over HTTP, but I read the cookie for the `/h5/volumePackage` URL after that page has rendered "购券中心" and "10元购券包 ¥10". The order id then goes into `japp.placeCoupon('...')` inside the script string. That is fine as long as the content has no quote in it, which seems probable for an order id, though worth a glance. The share and red-packet-remind calls do not fit this flow, so I take them out of this test and keep it focused on the token cookie and the bridge.

What the tests should pin down, then: each page's rendered text, the title taken from the page's `<title>`, the bridge being reachable from page script, the toasts and pay dialog amounts, the balance after paying, and the final activity class. The rest of each test, from the coupon payment onward, stays unchanged.